The static field in W3wSdk that caches the what3words engine has a name that suggests it holds the SDK singleton, which is misleading. It should be renamed to say what it actually holds. The existing initialization test must keep working after the rename.

W3wSdk keeps the initialized what3words engine in a static field called `instance`. Readers naturally assume that field is a singleton of W3wSdk itself, which makes initialization harder to follow. I am renaming it to `engine` in W3wSdk and will check every place in the class that reads or assigns it. A plain rename is enough: the field's type, its static scope and the caching behaviour of `initW3wSdk` stay as they are.

The test that saves a sharing configuration with map language code "xx" reaches this field through ReflectionHelpers, using the field name as a string. The compiler will not catch a stale name there, so the test has to be updated by hand. It reads the cached value and sets the field to null so that `initW3wSdk` runs for real. It then expects a W3wException with a non-null message. In the finally block it restores the saved value so later tests keep the cached engine. All three reflective calls must use the new name. Otherwise getStaticField fails before the real check even runs.